When the user cancels an iDEAL payment on the web payment page while the app is in the background, the payment methods screen should still learn of it once it returns. It should go back to showing the payment methods rather than stay stuck on the web page. This needs to be covered by a test.

The test withoutAdyenIdealOpensTheWebPaymentPage builds PaymentMethodsActivity from the price overview of a ski booking. It chooses "iDEAL" and waits until the web view has loaded a URL containing "/pay/". It stops there. It never checks what happens when the page reports an outcome, least of all one that arrives while the screen is paused. If the screen drops that signal, the view model would probably stay on the web step and the user would be stuck.

To cover this, I keep the activity controller from Robolectric.buildActivity rather than only its get(), so I can pause and resume. While paused, I call the shadow's webViewClient.onPageStarted with a URL carrying "payment=canceled". Then I resume and await viewModelOf(activity).state until it is PaymentMethodsViewModel.State.PaymentMethods. Driving the real web view client is more faithful than poking the view model directly. The production handling of a cancel received while paused may still need a look so that this test passes.